Across the page classes, the private helper that builds request parameters for each data load is named getParams_2. The suffix carries no meaning and suggests there is a first variant, which there isn't. Give it a descriptive name so the code reads clearly and new pages follow a sensible pattern.

In this page, the load path checks the URL cache on the first pass, using the key built from the album-list URL plus "-3". If nothing is cached, it builds a Task whose parameters come from getParams_2, which puts type "3". The same oddly suffixed helper appears in the sibling pages too: the other picture pages, the models condition, dealer and list pages. Each one builds its own RequestParams. The name is unclear and there is no getParams_1 beside it, so I'm renaming it to getRequestParameters everywhere rather than inventing per-page names. That keeps the pages uniform.

This is purely a rename. The method bodies, the URLs, the "type" value and the cache key stay exactly as they are. The comment here that points readers at getParams_2 for the "-3" type also has to change, or it will point at nothing. Since each helper is private, every caller lives in its own class. The check is a clean compile, plus a search confirming no getParams_2 reference remains in code or comments.